The quiver mixin on the player refers to the quiver container's slots by bare indices, 0 for the quiver and 1 for the arrows. It also hardcodes 256 as the most arrows a quiver can hold. These same facts are defined elsewhere, so the save, load and ammo-lookup code can drift from the container and menu if the slot layout or capacity ever changes. I want this code to use the project's shared definitions for slot positions and arrow capacity. Saved data and gameplay must behave exactly as they do today.

The player mixin does three things with the quiver container. It saves the quiver item plus a single-count copy of the arrow stack, and it stores the real arrow count under "classicalpha:quiver_arrows". On load it restores that count, clamped to between 1 and 256. When ammo is looked up, it checks the arrow slot first. Every one of these reaches slots with getItem(0) or getItem(1), and the clamp ceiling is the literal 256. Nothing is broken today. The problem is that the numbers repeat facts the Quiver and QuiverContainer code probably already owns, so a layout change there would silently desync persistence and ammo lookup.

I'll swap the indices for Quiver.QUIVER and Quiver.ARROWS and the clamp ceiling for QuiverContainer.MAX_ARROWS. I need to confirm those constants hold 0, 1 and 256. If they don't, the order of the saved list or the clamp range would change and existing saves would load differently. The loop that fills slots from the saved list still goes by list position. That is fine as long as the save order stays quiver first, then arrows, which it does. The comment saying 300 loads as 256 should stay true against the constant. The setItem(i, ...) loop stays as it is.

The same cleanup fits nearby code. The inventory menu mixin places slots at literal coordinates, which would become Quiver.X and Quiver.Y. The fall-sound check compares against a literal namespace string instead of ClassicAlpha.MOD_ID. A round-trip test should cover a save and load with more than 256 arrows, one with 0, and one with the count missing, and check that the arrow slot is still the one ammo lookup reads.